Analytics event call sites still use the old event API: parameter names that differ from event to event and a `send` call. Other trackers are moving to a single interface. ReadTracker's read and visit events should use the same convention, so every event is logged through one consistent path.

Right now ReadTracker builds two events. The read event has ArticleEvent.Read, Item and Entered, and its parameters are article_id, read_time and read_percent. The visit event has ArticleEvent.Visited and carries only article_id. Both events pass their parameter map as `obj` and are dispatched with `.send(analytics)`. Elsewhere, events now take their parameters as `context` and are dispatched with `.log(analytics)` on the shared TrackerLogger. So these two calls are out of step with the event API and probably no longer compile.

I'll rename the argument and switch `send` to `log`. Keys and values stay exactly the same, so the events reaching the backend shouldn't change. The stringified readTime and readPercent stay strings for now, and switching them to numeric values can be a separate decision. ReadTracker's TrackerLogger import probably needs a look, since other files are moving to analytics.TrackerLogger. A test with a fake TrackerLogger should check that each method logs exactly one event, with the right name and the same key-value pairs as before.